The point history list keeps requesting the same page whenever the user scrolls to the bottom. The page number never moves forward, so new entries are never loaded, and it keeps firing even after the last page has been reached. Scrolling to the bottom should load the next page, and it should stop making requests once the final page is reached. The shimmer loading placeholder should also start properly on first load and during paging.

Right now the scroll listener in FragmentFirst fires whenever scrollY reaches the child's measured height minus the viewport height and the user is scrolling down. It then calls aPIRepositry.submitHistory(pageIndex, historyId), but pageIndex is only reset to 1 in onViewCreated and nothing here moves it forward. So every bottom hit asks for the same page again. There is also no upper limit. The shimmer is started through an unclear call, b(), and I want the standard startShimmer() there, both on view creation and before each page fetch.

My fix is to pre-increment pageIndex in the submitHistory call, and to guard the condition with pageIndex < SSPCalreTo().prefs.getInt("HistoryPageNumber"). That stored page count is probably written when a history response is handled, which I still need to confirm. If it is missing or zero, no further pages will load, which is fine as a fallback. I'm keeping the guard in the scroll condition so the shimmer isn't started and the content isn't hidden when there is nothing left to load. FragmentSecond has the same listener and needs the same treatment. A test should check that successive bottom-scrolls request pages 2, 3, … and stop once pageIndex equals the stored count, and that scrolling up never triggers a request.